The mod start test depends on whatever earlier tests left in the shared game state: settings, screens, sent packets, sounds, the off hand and the profile folder. Only the main inventory gets cleared by hand. Each test should start from one clean, identical session so results don't depend on test order.

Right now the mod start test calls Game.join() and then empties Game.inventory.field_7547 itself before placing a red shulker box in slot 9. That covers only the inventory. The shared Game object also carries ModConfig flags and rules, the selected slot, the off hand, the open screen, the server's sent packets, the world's entities and sounds, and any inventoryprofilesnext config left behind. The new refill tests change many of these, so this test could pass or fail depending on what ran before it. Game now has reset(), which clears all of that, firing DISCONNECT before it deletes the profile folder, then joins and ticks once.

I'll replace join() with reset() here and drop the manual replaceAll, since reset() already empties the inventory. The test still has to show that the config file exists and that the bow draws arrows from the box. Because reset() ticks once after JOIN, that extra tick must not disturb the bow result. That still needs a check when I run it.